The swipe-to-delete listeners in the recipe cards code extend a support-library animator listener only under opaque names like `fg`, `a` and `b`. Nobody can tell which callback does what. They should use the real support-library listener type and callback names, so the code is readable and keeps compiling against the published library.

RemoveAnimatorListener extends `fg` and overrides `b(View)`, which calls `adapter.resetSwipe(view, holder.deleteButton, holder.backgroundView)` when the slide back after a removal finishes. The sibling SwipeAnimatorListener shows `a` and `b` are the start and end callbacks of a view property animator listener, with `b` being the end. So this class only cares about the end event. I'll make it extend ViewPropertyAnimatorListenerAdapter and override onAnimationEnd. I'll keep the empty defaults for start and cancel rather than implement the full listener interface, because the adapter base is what the other listeners here rely on.

The body doesn't change, so the behaviour should be the same. The risk is a silent mismatch. If `b` were not really the end callback, the reset would never fire. @Override catches a wrong name at compile time but not a wrong mapping. The same renaming goes across SwipeAnimatorListener, ViewEndListener and the adapters, and the adapter's `createViewHolder` helper becomes `createHolder`, so callers of that helper still need a look. A test should run a removal and check that the row is reset once the slide-back animation ends.